The listener wired to the time picker in SettingQuestionActivity is called SubmitListener, and the picker dialog's cancel button uses DismissDialogListener2. Neither name says what the listener does, which makes the screen hard to follow. Give both listener classes names that describe their actual role.

In SettingQuestionActivity, timePicker gets a SubmitListener, but the listener probably opens the time choice rather than submitting anything. The cancel button in the number-picker dialog gets DismissDialogListener2, a name whose "2" only tells it apart from some other dismiss listener and says nothing about which dialog it belongs to. Both classes take the activity, and the cancel one also takes the dialog. I am renaming them, not restructuring them. SubmitListener becomes ChooseTimeListener and DismissDialogListener2 becomes PickerCancelListener, which pairs with the existing PickerOkListener on buttonOK.

Constructor signatures and field layout stay the same, so the two call sites in this activity only need the new class names. The class files are renamed along with their class declarations and constructors. I still need to search the project for any other references to the old names, since those would stop compiling. Behaviour should be unchanged: the time picker click and the picker cancel both act as before.